Several test classes each carry their own copies of small view helpers, such as reading a text view's text by id name or finding a text on screen. These copies drift apart and clash as soon as the shared test base offers the same helpers. The course tests should rely on the common helpers and keep only what is truly specific to them. Their assertions must keep working as before.

CourseTest currently defines two private static `text` overloads, one taking an Activity and one taking a View, plus a private static `find(View, String)`. `find` walks the view tree and returns the first TextView whose text contains the given string. The shared AppTestSupport base is gaining protected `text(View, String)`, `text(Activity, String)` and `find(View, String)`. A private static method with the same signature as an inherited protected static one is a compile error, because it weakens access. So the local copies cannot stay under those names.

The `text` helpers can simply go, since the base versions do the same lookup. One difference is that they return null when no such view exists instead of throwing, so a missing view shows up as a failed assertion rather than a NullPointerException. `find` is different. The base version matches the text exactly, but this class depends on a contains match. It checks for "满分40分" inside the description popup, and `clickText` taps rows by a fragment of their label. Switching to the base version would quietly break those checks. So I keep the local contains-based search and rename it to `findShowing`, updating its recursive call, `clickText`, and the popup assertion. The existing course tests are the check here: they should compile and pass with the same outcomes.